The outsourced-delivery info screen breaks when waybill amounts are not whole numbers. If any selected waybill's income, expense, COD amount or piece count comes as a decimal such as "12.5", the screen fails while building its totals. An empty piece count or COD value fails the same way. Users need the screen to open with any selection, and the income, expense, COD and grand totals must be correct, not truncated. The displayed and submitted values should look clean, with no trailing ".0" on whole numbers, so what the server receives matches what users see.

Today the activity reads the selected waybills from the bundle and sums four fields into int counters: into_amount into shouru, out_amount into zhichu, way_num into jianShu and way_cod into huokuan, each through Integer.parseInt. Only into_amount and out_amount are checked with TextUtils.isEmpty first. So a decimal string in any field throws NumberFormatException, and so does an empty way_num or way_cod. Either one ends the screen before it shows. heji is derived as huokuan plus shouru minus zhichu. It is already shown through UtilBox.removeZero2, while the other totals are shown with plain string concatenation.

The root cause is the integer type. Money values from the backend can have fractions, so I am switching all five counters to double and parsing with Double.parseDouble. I considered keeping ints and rounding, or parsing as double and casting back, but that silently drops cents from the grand total and the submitted amounts. BigDecimal would avoid float error, but nothing else in this flow uses it. heji already goes through removeZero2, so doubles plus that formatter is the smallest consistent fix. jianShu is a piece count and is probably always whole, but I am making it double too so one parse path covers all four fields and a stray "3.0" can't crash it.

Doubles bring a display problem. ""+someDouble gives "5.0" for whole values, and the UI would suddenly show trailing zeros. I am routing jianShu, zhichu and huokuan through UtilBox.removeZero2, as heji already is. I also need to confirm that removeZero2 handles strings like "1.0E7" or long binary expansions like "0.30000000000000004". If it only strips trailing zeros, large or awkward sums could still look odd. That needs a look, and maybe a follow-up to round to two decimals.

The submit request uses the same fields, so it has to change too. js, dshk, into_amount and out_amount are sent as ""+value, which would become "5.0" and might be rejected or stored oddly by the server. yj is currently passed as the raw heji. With heji now a double, that put call probably needs a string anyway, and sending the formatted string keeps it matching the screen. All five go through removeZero2. ps stays the list size.

For the empty checks, I am adding TextUtils.isEmpty guards on way_num and way_cod to match the existing ones, so a missing value counts as zero. Strings that are not numbers at all, such as "abc", would still throw. I accept that because the backend is expected to send numeric strings. Tests should cover a list with decimal amounts (for example into 10.5, out 2.25, cod 3) and check the displayed total "11.25" and the yj parameter. They should also cover whole values that show as "5", not "5.0", empty way_num and way_cod treated as zero, and a negative heji when expenses exceed income.